The module HTML document composer no longer lines up with the APIs of the pieces it wires together: the fragment storage, the include processor, the include-marker scanner, the fragment cache key helper, the fragment loader, the font resolver and the document builder's request. It still passes the old argument names and shapes, so it doesn't build. I want the composer brought back in line so commentary and other module HTML windows render as before: included fragments resolved from the preloaded map, fonts resolved from the data root, and theme colours, font and scale applied.

The composer does three jobs. It preloads include fragments by scanning the body HTML for include markers and asking the fragment loader for the requested ids. It builds a full document using a fragment storage and an include processor backed by that preloaded map. It also builds a chrome-only document with no include processor. Every one of these calls uses named arguments, and the collaborators now use different parameter names and, in one place, a different parameter type. So the fix is mostly renaming, plus one structural adjustment.

The structural change is the fragment storage. Today it gets a lambda from source module abbreviation to fragment map, plus `moduleNames` for the current module's own preloaded fragments. Its constructor now takes `moduleAbbreviation`, a `loader` typed as `ModuleHtmlContentFragmentModuleLoader`, and `preloadedFragments`. I could add a small named adapter class. But the lookup is a single expression over `preloadedIncludedFragmentsByKey`, so an anonymous object overriding `loadFragments(moduleAbbreviationOrFileNameBeginning)` keeps the behaviour in one place beside the comment that explains it. The semantics have to stay exact. The key is built from the requested token with the current module as fallback, and a miss still returns `emptyMap()`, never null, as the existing comment promises. The current module's own entry is still passed straight through and may be null when nothing was preloaded for it.

The other renames follow from the new signatures. The include processor takes `moduleAbbreviation` and `storage`. The font resolver takes `fontFileExists` instead of `fileExists`. The builder takes `includeProcessor`. `findFirst` takes `html` and `moduleBeingProcessed`. `moduleHtmlFragmentCacheKey` takes `token` and `fallbackAbbreviation`. The fragment loader's `loadFragments` takes `moduleAbbreviationOrFileNameBeginning`. The scan loop, the `getOrPut` of requested id sets and the merging of loaded fragments into `includedFragmentsByKey` don't change.

The request object needs the most care, because it is a mapping and not a one-to-one rename. The body HTML becomes `bodyHtml`. The hyperlink and selection colours go to `hyperlinkColorCss` and `highlightedBackgroundColorCss`. The resolved background goes to `backgroundColorCss`. The resolved foreground now feeds two slots, `moduleHtmlTextColorCss` and `contentForegroundColorCss`. The font family, font size and line height go to `contentFontFamily`, `contentFontSizePx` and `contentLineHeightEm`. `renderingSettingsEnabled = true` becomes `withColorsAndFonts = true`. The visited-link colour has no slot in the new request, so it is no longer passed. I still need to check whether the builder derives it some other way, and whether the composer's visited-colour input is now unused and should go. The font size is still `textSizeDp` times the workspace scale multiplier for the content scale percentage, computed the same way in both builds.

There are a few edge cases. A blank data root still yields a null font resolver in both builds. The chrome-only build still passes a null include processor and an empty `htmlStyle`, so it never touches the loader. A marker naming another module, or a file-name prefix, must resolve through the same cache key in both preload and storage lookup, or fragments won't be found at render time. That's why both sides have to use the same helper with the same fallback.

Tests should pin down a few things. Includes from the current module and from a foreign module are both substituted from the preloaded map. An include for a module with nothing preloaded yields empty content, not a failure. The preload pass asks the loader once per cache key with the accumulated ids. A blank data root skips font resolution. The foreground, background, hyperlink and selection colours end up in the intended request fields. The chrome-only build never calls the loader. Other callers, such as the commentary screen, are moving to renamed APIs too, so they need a compile check as well.